Code that holds a bounded item, such as a drawing element, has no way to render it onto a canvas without knowing its concrete type and calling its painter itself. Any bounded item should be able to draw itself in its own coordinates, given the note's location.

Right now Bounded only describes an item: its bounds, image path and link. It has no way to render. The one place that drew a single element alone was ExtraLayerHandler. It kept a Path and called the painter from the ColorRegistry for the element's type. I am turning that handler into marker corner resizing, so that drawing needs a new home. The natural place is the interface the callers already hold. I am adding a default draw(context, registry, canvas, noteDir, noteName). That way existing implementers do not all have to implement it.

For a DrawElement the method looks up registry.get(element.type) and calls its draw with a fresh Path and a scale of 1.0F. It passes fixed values for the remaining arguments. Any other implementer draws nothing unless it overrides the method. Image-backed items probably need their own override, and I still need to check that. The instanceof check inside an interface is awkward. I accept it because it keeps the painter dispatch in one place, instead of copying it into every caller. A fresh Path is allocated on each call, so callers in hot paths should be aware of the cost. I also need to check what registry.get returns for an unknown type.

A test should pin down two things. A DrawElement drawn through Bounded reaches the painter for its type. A non-drawing implementer leaves the canvas untouched.